If the tracking screen is stopped before the location service finishes connecting, the service binding is never released. That can leak the connection and keep the service alive. The binding should always be released when the screen stops, no matter how quickly that happens.

Today the activity calls bindService with BIND_AUTO_CREATE and ignores its return value. mService stays null until onServiceConnected arrives asynchronously. onStop calls unbindService only when mBound is true. mBound is probably set only inside the connection callback. So if the activity stops in the gap between bindService and onServiceConnected, mBound is still false, unbind is skipped and the binding leaks. The binding is actually held from the moment bindService succeeds, not from the moment the callback fires. I therefore set mBound from bindService's return value. That also handles the case where binding fails: mBound stays false, and we avoid the IllegalArgumentException that unbinding a never-bound connection throws. The onStop comment needs updating to say "after a successful bindService".

I still need to check the connection callbacks. If onServiceDisconnected clears mBound, a service crash would again skip the unbind even though the binding persists, so that assignment should probably go. Any code that uses mBound to mean "mService is ready" must switch to checking mService for null. A test should stop the activity before the connection arrives and expect unbindService to be called. It should also check that no unbind happens when bindService returns false.